The switcher's Closed tabs page has several problems. After "close all", a closed tab can show up more than once, and the saved closed-tab file holds extra records. On a fresh start the page shows only a bare placeholder line, with no way onward to bookmarks and history. Its day marker and rows are not clearly readable on the dark panel. Reopening the switcher after a close-all can also leave thumbnails shrunk or unresponsive. The wanted result: each closed tab is listed exactly once, newest first. The empty page explains itself and opens history. All text is readable.

Right now, when a tab reaches a page, BrowserTab posts a BooleanTabEventB, then a page-url and update post, and then a separate HistoryStateChangedEvent carrying its state writer. HistoryStore listens for that second event to record a global-history visit. The existing test on tabhistory.bin only asserts that the count after the magic int is at least 2, even though one tab was closed. That loose bound hides the symptom: one closing writes several records. I suspect the extra HistoryStateChangedEvent is what multiplies entries, because whatever maintains closed-tab state probably reacts to it as well. I still need to confirm which subscribers take it.

The least invasive fix is to stop posting HistoryStateChangedEvent from that navigation path. HistoryStore can then subscribe to BooleanTabEventB, which is already posted at the same moment, and pull the current entry through event.tab.getStateWriter(). Global history keeps getting its visit, with the same url and title, and the redundant event disappears. I prefer this to deduplicating inside the closed-tab list, which would only mask a double post. The HistoryStore class comment has to name the new event. The tabhistory.bin test tightens to an exact count of 1, with a message saying it is the closed tab, once.

The empty page is currently a lone centred TextView with placeholder text. I will inflate a small layout instead. Its first child is the message, and it holds a history button wired to the HistoryAdapter as click listener, so the adapter's existing handling opens bookmarks and history. The wiring happens only when historyAdapter is non-null, which keeps edit mode working. The day-marker TextView gets an explicit light colour (0xFFBBBBBB) so it reads on the panel background.

Close-all animates thumbnails down, and their animators keep a listener. When startShowAnimation runs later, the children can stay scaled down, and a stale listener can fire. I will reset the animator's listener to null and animate scaleX and scaleY back to 1 alongside alpha and translation. After a close-all the switcher needs a moment before it accepts taps. So the test helper openSwitcher has to settle at least once and then keep settling, up to 10 times, until tab_menu reports enabled. A single fixed settle is probably what made follow-up taps flaky.

Edge cases: the empty state on a fresh start, where there is no day marker or rows yet. Several tabs closed at once, which must appear in reverse order of opening, one row each. The first tab, which reuses the active tab rather than opening a new one.

Tests should pin these down. The first starts the app, opens the Closed tabs page via tslHistoryTab, and checks that the empty view and its history button are shown and that both the message and button colours are readable against the container's ColorDrawable. Clicking the button should then show single_tab_strip. The second loads three pages in three tabs, closes all, and asserts the adapter's entries are exactly three, two, one by URL. It then checks that the visible day marker, title and url views are readable on the panel.